After a successful login (and likewise after registration, third-party login or account binding), the login screen stays in the back stack behind the main screen, so pressing Back returns to it. Opening the main screen should replace the login flow entirely, leaving nothing behind it.

Every success path launches MainActivity with only FLAG_ACTIVITY_CLEAR_TASK. That covers LoginAct, RegisterHandler, LoginOtherHandler and both branches of LoginRegBandHandler. Android honours CLEAR_TASK only when it is combined with FLAG_ACTIVITY_NEW_TASK. On its own it has no effect, so the task is never cleared and the login or registration activity stays underneath. LoginOtherHandler calls finish() on itself, but that removes only that one activity, not anything launched before it. The fix is to set NEW_TASK together with CLEAR_TASK at every one of these call sites. I prefer this to sprinkling finish() calls, because finishing one activity cannot clear whatever else sits in the task.

In AccountJobsTest, the login case currently asserts that MainActivity opens but nothing about its intent flags. I want to keep the started activity and check that its intent flags include both NEW_TASK and CLEAR_TASK. I will mask the flags rather than compare them for equality, so any other flags the system adds do not break the test.